The activity list adapters read the signed-in user's details from an older user-info store under the "UserInfo" name. After a successful sign-up, the entry that is put at the front of the joiner list uses that store's login name and large-photo fields. The adapters also disagree on which photo getter they call. All of these adapters should read the user's details from the app's current preferences model. The instant joiner entry should show the user's nickname and full head image, so that it matches how the user appears elsewhere in the app.

EnjoyListViewAdapter builds a UserInfoStore on the "UserInfo" file in four places. The first is the item-view setup. The second is the sign-up thread, which posts member_no from getMemberNo. The third is the handler branch for msg.what == 4, which prepends a JSON joiner object for the current user. The fourth is the msg.what == 5 branch, which sends the user to the recharge screen. In the msg.what == 4 branch, aStrJoin fills login_name from getLoginName and large_photo_info from getLargePhotoInfo. The sibling adapters do the same job but call getLargePhoto. So the same field is already read in two ways.

I mean to replace UserInfoStore with UserPreferences everywhere in this file and keep the same "UserInfo" name. In the joiner object, login_name will come from getNickName and large_photo_info from getFullHeadImg. The JSON keys stay as they are, because the code that parses the joiner list and fills the horizontal avatar row probably reads those exact keys. Renaming them would break that parsing without any gain. I could keep UserInfoStore as a thin wrapper around the new class. I prefer a full swap, because a wrapper would keep both the getLargePhoto and getLargePhotoInfo spellings alive, and that split is exactly what I want to remove.

MyEnjoyListViewAdapter, MyEnjoyJoinListViewAdapter and SeekRewardListViewAdapter need the same swap, including their joiner-object builders. Other callers of UserInfoStore probably exist and need a search. I still need to check two things about UserPreferences on "UserInfo". First, that getMemberNo, getVipLevel and getSex return the same values as before. Second, that getFullHeadImg returns a value the avatar loader can use directly. If it returns a full URL where the old field held a relative path, any base-URL prefixing in the display code would double up, so that path needs a look. An empty nickname or head image should still produce valid JSON, as it does today. The trailing-comma trimming after the prepend does not depend on these values.

A test should trigger the msg.what == 4 path with a known list entry. The new first joiner object should carry member_no_entry from getMemberNo, login_name from getNickName and large_photo_info from getFullHeadImg. vip_level should still come from getVipLevel. The rest of the list should be unchanged. A second check should confirm that the sign-up request still sends the same member_no, and that the recharge branch still reads the user's details through the new class.